The personal center screen, the profile page that both anchors and viewers can open, still depends on an older set of helper classes for analytics, requests, URL building, string and collection checks, network checks and logging. Sibling screens such as the live user center, the user message list and the user search tab are moving to the app's shared framework utilities. This screen should do the same, so the project relies on one set of helpers. Page-view fields, the early close on a missing uid, error statuses and the profile request must all behave exactly as they do now.

Right now the activity reaches into the old helpers for everything. In onResume it logs a page view through AnalyticsAgent.logPageView with refer, source, ctag, info and rseq fields. It calls finish when StringUtil.isEmpty says mAnchor.uid is empty. loadPersonInfo builds a RequestWrapper whose URL comes from ApiUrls.generateUrl, using ParamBuilder.getParams and personInfoUrl with a showUid parameter. Both the auth-failure and error callbacks set status 4 when NetworkUtil.isNetworkAvailable is true and 2 when it is not. The onError callback takes a RequestError. The list setters guard with CollectionUtil.isEmpty, and the catch blocks call LogUtil.logException.

The other screens are already being moved to the framework layer. That layer has Analytics, GsonRequestWrapper, the framework StringUtil, NetworkUtil, CommonUtil and LogUtil, the general_video config classes ParamBuilder and WaquAPI, and Volley's VolleyError. If this activity stays on the old helpers, they cannot be retired. I swap the imports and map each call to its framework counterpart, using the same mapping the sibling screens use. Page views go through Analytics.getInstance().onPageStart with the same field array. The emptiness checks become isNull and isNotNull. The request becomes a GsonRequestWrapper whose URL comes from WaquAPI.parseGetUrl, with param.getParamList() and PERSON_INFO_URL. Connectivity is checked with isConnected, collections with CommonUtil.isEmpty, and exceptions are logged with LogUtil.e.

I could keep the old class names alive as thin shims that delegate to the framework. That would touch fewer call sites, but it would leave two names for every helper and hold the retirement back indefinitely. Replacing the call sites directly matches how the other screens are handled, so that is what I do.

I need to confirm that the framework StringUtil.isNull and isNotNull treat an empty string like null, because the comments here promise that an empty ctag becomes "" and that an empty uid closes the screen. I also need to confirm that isConnected means the same as isNetworkAvailable, or the 4-versus-2 status split shifts. PERSON_INFO_URL with parseGetUrl has to produce the same endpoint and carry showUid. VolleyError must be the error type GsonRequestWrapper's onError expects, or the override will not compile. The source field still concatenates a possibly null mSourceRefer. I leave that exactly as it is, since it is outside the scope of this migration.

Other call sites should follow the same mapping. The remaining files still on the old helpers need the same treatment before those helpers can go. I should search the project for leftover unnamed imports after the sweep.

A test should check four things. First, the page-start record carries "ctag:" with an empty value when ctag is empty or missing, and "info:" with the uid. Second, an anchor with an empty uid finishes the activity without calling initView. Third, the built request URL includes showUid set to the anchor uid. Fourth, both error paths yield status 4 when connected and 2 when offline. It should also check that fan and follow counts are copied into the session only for the logged-in, non-sid user whose non-empty uid matches the anchor.